DataCollectionConfig takes its logger as an unclear type, f9.c_2, and the constructor reads a static lock field from ContextCompat that it never uses. This makes the class hard to read and ties it to an opaque dependency. The logger should be typed as the Firebase events Publisher, and the dead read should go.

Today DataCollectionConfig stores its third constructor argument in the `logger` field, typed as f9.c_2. What that type offers is unclear, so readers cannot tell what the class will publish to. Other classes in this same effort are moving to the named Firebase API, for example the encoder now implementing ObjectEncoder. Following that, I type the field and the parameter as com.google.firebase.events.Publisher. In the API 24+ branch the constructor also reads ContextCompat.a into a local `lock` that nothing uses. I drop it. The device-protected storage context is still created the same way.

Callers that pass a c_2 have to pass a Publisher instead, so every construction site of DataCollectionConfig needs checking. Any code that calls c_2 methods on `logger` probably needs updating too. A test should build the config with a Publisher and check that the constructor still reads the default for `collectionEnabled` on SDK 24 and up.